The reward ad manager still reads the ad's eCPM, network name, slot id and request id through named getters. The reward ad wrapper now keeps that data as four ordered values. The manager should read them from there so it keeps building, and should still pass the eCPM of the cached or shown ad to onReward or onClose.

When the reward ad closes, RewardAdManager calls callback.onReward or callback.onClose, depending on rewardVerified, with rewardAd.info.getEcpm(), then clears the callback so it fires once. printSHowAdInfo builds a string from getEcpm, getName, getRitId and getRequestId. The new RewardAdHolder stores its info as an AdInfo2, set from GMAdEcpmInfo as preEcpm, platform name, network slot and request id (first to fourth). So those named getters probably no longer exist on it. I map them by position: eCPM to getFirst, name to getSecond, RitId to getThird, RequestId to getFourth. Renaming the holder's fields back would fight the shared pair-like type, so I follow its order.

Edge case: setInfo skips a null GMAdEcpmInfo, so info may still hold its initial or previous values at close. What getFirst returns then still needs a look. The printSHowAdInfo string is still never logged, and I leave that as it is. A test should check that onReward or onClose receives the shown ad's preEcpm exactly once.